Nothing checks what happens when a user sends a new lost item report and closes the sheet with Back before the server answers. On a slow network that is a realistic case. The report must still be saved, and the workspace must stay loaded and usable instead of crashing or losing state. The same gap exists for the other report sheets, such as safety and confiscation.

Today LostsHistoryFragmentTest opens the Winter Festival workspace and checks one path: it opens the lost sheet, fills in "Red scarf" with a photo, sends, and waits for the slider to show two cards. That covers the happy path only. A reply that arrives after the sheet is gone could touch a detached fragment and probably crash the app. It could also drop the result, and nothing would catch either. I want a second test. It fills the same report, holds the reply for "mobile/auth/lost/create", sends, presses Back, then releases the reply. It asserts that the backend has a losts row with description "Red scarf" and that workspaceLoaded() is still true.

To avoid duplicating the filling steps, I'm pulling them into a private fillRedScarf() helper that both tests call. The hold, send, Back and release sequence goes into AppDriver as sendAndClose, because the safety and confiscation tests need the same thing. I'm not asserting the toast or the slider in the new test. After Back the sheet is closed, so the only reliable checks are what got saved and whether the workspace survived.